The quiz status screen has fallen out of step with the rest of the app. The home screen and the plan screen now use the shared names for the quiz states (has quiz, countdown, in quiz) and for the "show error dialog" event, but this screen still expects the old ones. It also never asks its view model to begin the live quiz updates. As a result it no longer builds, and it would not follow a quiz as it moves from countdown to running. It should use the same vocabulary as the other screens and keep its SEE/JOIN section current without any change in how it looks.

Right now the screen's quiz-state observer branches on HomeQuizState.ENDED, SCHEDULED and ONGOING. HomeFragment already branches on HAS_QUIZ, QUIZ_COUNTDOWN and IN_QUIZ for the same meanings. The error observer waits for ResourceStatus.ERROR, while PlanActivity treats ResourceStatus.SHOW as the cue to open an error dialog. The status list sets adapter.listener directly, but PlanActivity registers through setListener on its adapter. My plan is to rename the branches and keep their bodies as they are. ENDED becomes HAS_QUIZ: not live, the "see more" label, section2 visible and "SEE". SCHEDULED becomes QUIZ_COUNTDOWN and ONGOING becomes IN_QUIZ, and both stay live with "JOIN". NO_QUIZ still does nothing. The SHOW branch keeps the dismiss-loading step and the rule of one error dialog at a time.

I could add a small mapping layer that translates the old names, but that would leave two vocabularies in use, and the other screens have already moved. Renaming here is the consistent choice. For the content view I'm switching to binding?.rootView, which is probably how the inflated ScrollableMotionBinding exposes its top view now. I still need to check that this is the real root and not some other view. I'm also switching QuizStatusAdapter to setListener, and I need to confirm the adapter provides that method.

The view model never starts live updates, so the quiz state never moves past the state fetched first. I'll call startLiveUpdates() in onCreate after every observer is attached and before the user, status and upcoming-live fetches, so no early emission is missed. I need to check that starting it more than once, for example after the activity is recreated, doesn't stack duplicate updates.

A test should feed each HomeQuizState into the screen and check isLiveQuiz, subtitleText and section2's visibility for each one. It should also check that two SHOW events in a row open only one dialog.